The onboarding auth screen's injected field `dispatchAdapter` is typed as `DispatchAdapter` from `app.coroutine`. That does not match the type the rest of the code now wants for this dependency. Retype it so it lines up with the project's current login and age-signals wiring, and so the fragment keeps injecting and building.

Today `OnboardingAuthFragment` imports `app.coroutine.DispatchAdapter` and declares `@Inject lateinit var dispatchAdapter: DispatchAdapter`. The same injection wiring is being reshaped elsewhere. In the fragment injector factory, the `ageSignalsCoordinator` for `RegistrationFragment` is now built directly as an `AgeSignalsCoordinator` backed by `StringResources` over the application's resources, no longer as a `SubscriptionObserver` over `ResourceStrings`. This fragment's field needs to follow that direction, so I am switching its type to `login.LoginUtils`.

I am keeping the field name `dispatchAdapter` so that whatever in the fragment reads it does not need renaming here. Those call sites still need a look, because they must compile against whatever `LoginUtils` offers. Whoever assigns this field, probably an injector case like the `RegistrationFragment` one, must now supply a `LoginUtils`. A test should confirm that the fragment injects without a type mismatch.